The drawable helper in com.wellavo.utils is named ResUtils. The abbreviation is terse and sits oddly beside DisplayUtils and AppPreferences. Rename the class to a clearer, spelled-out name, and update every caller across the app in the same change so the build stays green. Behaviour must stay the same: each screen should still get the same drawables.

In this fragment the sort-indicator method switches on the order level. It loads order_asc, order_desc or order_none through the static getDrawable on the helper, with order_none also used for the default branch, and then sizes the result to its intrinsic bounds. Nothing is wrong with what it does. The only problem is the abbreviated class name. I'm renaming the class to ResourceUtils and keeping getDrawable's signature exactly as it is, so every call site changes only its import and the qualifier.

The rename touches many files, not just this one: the divider decoration, the various table-building callbacks for deliveries, returns and store dumps, the shop detail VIP icon, the cloth-label toggle listener, and probably others. Any caller I miss is a compile error, not a silent bug, so the build itself is the main check. I'll still search the whole project for leftover references to the old name, including any in reflection or proguard rules. No new test is needed. The existing screens should show the same asc, desc and none icons as before.